Web pages opened from the app, such as the privacy policy from the settings screen, fill the whole screen with just the page and a thin progress bar. There is no title and no visible back control, so users cannot tell which page they are on and have to rely on the system back gesture to leave. When such a page is opened with a web page model, it should show a top bar with the model's title and a back control that closes the page, matching the other settings screens.

Right now the page's constructor builds a FrameLayout root and puts the WebView in it at full size. It overlays a horizontal ProgressBar pinned to the top, with a height based on densityDpi / 80. Near the end of the constructor it reads the "webView" parcelable extra from the host activity's intent and passes it to setWebViewModel. Nothing shows the model's title. The class comment says the model can also come from a WebBridge that a live room dialog binds, so there is a path where the intent extra is probably absent.

I want the settings-style top bar above the web content. I plan to reuse the existing settings_toolbar layout and wrap it in UpToolBar with the host activity, then call setTitle with the model's title. I'm relying on UpToolBar's back button finishing the activity; I still need to check that UpToolBar does exactly that. I'd rather not write a new bar by hand or add a Toolbar in code. Reusing the shared layout keeps the look and the back behaviour the same as the other settings screens.

For the layout, I'll change the root to a vertical LinearLayout. The bar goes first. After it comes an inner FrameLayout with height 0 and weight 1, which keeps the WebView and the top-pinned progress bar stacked exactly as they are now, just below the bar. I'll read the intent extra once at the top of the constructor into a local model, use it for the bar, and pass the same local to setWebViewModel. That way it isn't read twice.

The edge case is a null model. That is likely when the page is hosted from the live room path, and there I shouldn't add a bar with an empty title. So I'll inflate the bar only when the model is non-null, and otherwise the page looks as it does today. I need the R import from com.live.uparty and the UpToolBar and WebViewModel imports, and I'll update the class comment.

The settings test should open the privacy policy row and take the activity that gets started. It should find upToolbar, check that a child carries the privacyPolicy string, then tap the toolbar's ImageButton and check that the activity is finishing.